The headless app runner can walk into the payment SDK's screens, but two things stop a payment flow from completing. First, the SDK's activities bind the SDK's own services, and under the runner those binds go nowhere, so the screens get no binder. Second, the pay web page's Done button does nothing, because the host WebView does not run the page's script, so the transaction result never reaches the SDK. I want a script step for pressing Done on the pay page, and I want the SDK's services reachable, so that a scripted run can get through a payment.

Today, starting an activity builds it with Robolectric.buildActivity, pushes the controller onto the stack and drives it, printing a message if it throws. The app's bindService calls are never answered, so the payment SDK's screens under com.valdano. can't get the services they bind with BIND_AUTO_CREATE. On the web side, the script runner can load a URL into the first WebView on screen, respecting the WebViewClient's shouldOverrideUrlLoading. It has no step that stands for the page's Done button, and the host WebView does not run page JavaScript, so the page's call into its bridge never happens.

For the services, I want to do what the system does: create each SDK service once and hand its binder to whoever binds it. Before building any activity whose class name starts with com.valdano., I read the package's services from the PackageManager with GET_SERVICES. For each com.valdano. service I build it with Robolectric.buildService, create it, call onBind, and register the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries the component. A new sdkServicesBound set records the names, so the services are created only once across activity starts, and a non-empty set skips the whole pass. I skip a null binder. Any failure, such as a missing class or a service that throws in onCreate, is printed and does not abort the activity start. I prefer this to stubbing services by hand because it follows the manifest and picks up whatever the SDK declares. One caveat: the binding is keyed by an explicit component intent, so an SDK bind that uses an implicit action probably won't match. That needs a look when I run it.

For Done, I add a webdone step. It finds the first WebView and fetches the page from web.getUrl() through java.net.URL, which works for file or asset URLs the JVM can open. It finds the script element with id "result" using a regex and gets the "NativeNPCI" interface from shadowOf(web).getJavascriptInterface. It then calls onTransactionComplete(String) on that interface by reflection with the element's contents, as the page's complete() would. If there is no page, no result element or no bridge, the step prints "no pay page with a result on screen". One gap remains: when the WebView exists but its URL can't be opened, the step throws and does not print that message.

The regex is non-greedy and doesn't use DOTALL, so a result spread over several lines won't match. I accept that for now. Nothing else in the project should need to change.

A test should pin down three things. Starting an SDK activity makes its bindService receive the service's binder. A second SDK activity does not create the services again. On a pay page, webdone delivers the result JSON to onTransactionComplete exactly once.